The composable lambda class that draws the text field with an underline, the scrolling wrapper, the selection-handle drawing and the animated row with a selection indicator declares its locals with unclear single-letter types such as u0.r_2, c0_2, E.w_2, T0.i_2 and T0.h_2. A reader cannot tell which value is a modifier, a measure policy, an alignment or a node setter without chasing each type. Please declare these values with the standard Compose and Kotlin types they stand for, the same way the sibling settings and subtitle screens are being cleaned up. Rendering and behaviour must stay exactly the same.

The text-field and row cases in ComposableContentLambda's switch emit layout nodes by hand. It asks a helper for a measure policy, folds the 64-bit key hash into an int with an XOR of its high and low halves, takes the local map from composer.l(), materialises a modifier, and then on the node either creates it from the factory (while inserting) or reuses it. After that it sets the measure policy, the locals, the composite key and the modifier, in that order. The logic reads fine, but the declared types do not. The modifier chain is typed as u0.r_2 and u0.o_2, the column policy as E.w_2, the box policy as c0_2, the row policy as E.m0_2, the vertical alignment as u0.i_2, the node factory as T0.i_2 and the setters as T0.h_2. None of these names says what the value is, so a reader has to infer it from how the value is used.

What I want is for each local to carry the type it plays in the Compose API. Everything that is a modifier (the empty companion, the materialised modifiers, the box, underline, padded, clickable, scrollable and draw-handle modifiers, and the receivers cast in cases 1 and 2) becomes Modifier. All three layout policies become MeasurePolicy, because that is the single role they share even though three different helpers return them. The row's vertical alignment becomes Alignment.Vertical. The node factory becomes Function0 and the four node setters become Function2. The other screens being cleaned up alongside this one use the same vocabulary, so the files stay consistent.

I am choosing to widen the declared types, not rename the underlying classes or wrap the calls. This keeps every expression on the right-hand side untouched, including E.u_2.a, E.o_2.d, k0_2.a, u0.a_2.c, T0.j_2.b and the setters in T0.j_2. So the emission order, the keys and the arguments such as the flag 48, the 0.5 underline height and the padding of 6 with mask 1 cannot drift. The only behavioural difference would come from the casts in cases 1 and 2, which now cast the receiver to Modifier. That works only if whatever arrives there is a Modifier, which is probably already true since it was cast to u0.r_2.

The main edge is assignability. Every new declaration compiles only if the helper's return type is a subtype of the declared type. Examples are u0.o_2.b being a Modifier, the three policy helpers returning MeasurePolicy implementations, u0.c_2.B being an Alignment.Vertical, and T0.j_2's fields being function objects. I still need to check each of these rather than assume it. The Function0 and Function2 declarations are raw, so the generic information is lost. That is acceptable only if h0.b.A, composer.k and j1.q_2.z accept them without needing a narrower type. I also have to confirm the overload that h0.b.A resolves to does not change once the argument is declared as Function2 instead of T0.h_2.

Beyond the declarations, the imports change. The R0.c0_2 import goes, since nothing in this file needs it any more. I add androidx.compose.ui.layout.MeasurePolicy, Alignment, Modifier, Function0 and Function2. I keep the E.k0_2 import because k0_2.a is still called. The companion screens get the same treatment, along with PaddingValues, Arrangement and FocusRequester where they use them.

Because nothing about runtime behaviour is meant to change, the build itself is the primary check. Beyond that, a test should pin down that each case still renders the same tree. That means the full-width box with the overlapping placeholder and text field above the 0.5-high underline, the scroll wrapper enabling scrolling only under the same conditions as before, the selection handle still drawn, and the row with its indicator and upper-cased clickable label. Any recomposition-count or slot-table assertions that already exist should pass unchanged.